The fans list in the Mine tab's follow screen behaves like the "following" list. A fan I don't follow yet should show 回关, and tapping it should follow them back. A mutual fan should show 相互关注, and tapping it should ask before unfollowing. Both actions must reach the server.

FansFragment builds a FollowAdapter over its beanList on each refresh, and loadMore appends to that same list and notifies the adapter. FollowAdapter is written for people I follow, so a fan row has no way to express "not followed back yet" and cannot follow that fan. Fans need their own adapter that reuses item_follow and FollowAdapter.ViewHolder. It reads FollowBean's ismutual: "0" shows 回关 and a tap calls addFollow, anything else shows 相互关注 and a tap opens the cancel-follow popup. Once a call succeeds, the row's ismutual has to flip so its label updates without a refresh, and that needs a setter on FollowBean. Swapping the adapter class in the fragment is the smallest change. Branching inside FollowAdapter would mix two lists' meanings. The refresh and loadMore flow stays the same because the new adapter takes the same list.

A test should seed a one-way fan whose row reads 回关. Tapping it should flip the label to 相互关注 and create the follows record on the server. Tapping again and confirming with 确定 should flip it back to 回关 and remove that record.